The data-binding base classes, CatMenuBaseBinding among them, extend an opaque f_2 class and take an opaque b_2 component. They should build against the real androidx.databinding API, ViewDataBinding and DataBindingComponent, so the bindings compile and read clearly.

CatMenuBaseBinding currently extends f_2 and accepts a b_2 as its binding component. It calls super(_root, 0, _bindingComponent), which takes the root view first, then the local field count, then the component. The names f_2 and b_2 are unclear, and every generated base binding in app.databinding leans on them. Moving to ViewDataBinding means using its protected constructor, which takes the component first, then the root, then the field count. So I change the parent type, change the parameter type, and reorder the super call to super(_bindingComponent, _root, 0). The field count of 0 stays as it is.

The same change has to go into each sibling base class: the recycler, image, text-pair and shapeable-image bindings. I also need to check that nothing else in the project still imports b_2 or f_2. The five card assignments do not change, and the class comment still requires firstCard through fifthCard to be passed in order. A test should build a concrete subclass and check two things: each card lands in its matching field, and the root and component reach ViewDataBinding.